On the balance payment screen, the prefilled "my account" number is wrong whenever "996" appears anywhere other than at the very start, because every occurrence gets turned into "0". Only the leading country code should become the local "0" prefix. Separately, the contacts cursor used when picking a number is never closed and should be.

The stored msisdn, such as "996555123456", is turned into local format by calling replace("996", "0"), which replaces every occurrence of the substring. A subscriber number that itself contains "996" in the middle, or repeats it, comes out mangled before it lands in editMyAccount. What is meant is to swap the country code only when it is the prefix, so I'm switching to replaceFirst with a regex anchored at the start, ^996. A plain replaceFirst without the anchor would still hit a mid-number "996" whenever the stored value lacks the prefix. With the anchor, a number that doesn't start with 996 stays untouched, and an empty string stays empty. A test should check that "996555123456" becomes "0555123456", that "0555996996" is left alone, and that only the first 996 changes in "996996123456".

In the contact-picker branch, the phones cursor is walked with moveToNext and then passed to stopManagingCursor, but it is never closed, so it leaks. I'm adding phones.close() right after stopManagingCursor and before the number is processed. Once stopManagingCursor has handed it back, closing it is our job. Earlier code dereferences it with !!, so by this point it is non-null.